Long writes over the Bluetooth link misbehave in three ways. After one camera negotiates a large MTU, every later connection, even to a different camera, keeps sending oversized packets. If the link drops while a chunked transfer waits for a write acknowledgement, the sending thread hangs forever and never reports failure. A write the stack refuses to queue is treated as if it were in flight, so the sender waits for an acknowledgement that never comes, and a short write that fails is simply lost. Each connection should start from the default packet size, and every failed send should end in a send-failed event.

Today `mtuPayloadSize` is a static that starts at 23 − 3 = 20. By its own comment, only `onMtuChanged` ever changes it, and only upward, so it outlives connections and instances. Short writes call `writeRaw(b)` and ignore its result. Longer ones go through a `PacketSender`, which writes a packet and then waits on itself if `ackCount == 0`. After waking it decrements `ackCount` and checks `lastResult`. On failure it retries up to three times and then gives up with EVENT_SEND_FAILED. When the connection-state callback sees a disconnect, it calls `close()` and notifies EVENT_DISCONNECT, and that is all it does.

Each bug follows from this. A size granted on one link is reused on the next link, before that link has negotiated anything. A disconnect never touches the sender's monitor, so a sender blocked in `wait()` stays blocked. And since `writeRaw`'s return value is thrown away, a write that was never queued still leads to a wait for an acknowledgement that will never arrive.

For the MTU, I reset the static to 20 at the top of `connect()`, ahead of the branch that reuses an existing `bluetoothGatt`. That branch opens a fresh link too. Turning it into an instance field would be the larger refactor, but the class relies on it lasting across instances, and a reset at connect is enough. For the hang, the code itself hints at `wait()` with a timeout. I reject that, because a slow but genuine acknowledgement could then be read as a failure. Instead, the disconnect path takes `pendingSender`, locks on it, bumps its `ackCount` and calls `notify()`. The sender wakes and consumes that acknowledgement. `lastResult` was not set to 1, so the sender treats the write as failed and goes into its existing retry path. For unqueued writes, I keep the result of each `writeRaw`. The sender waits only if the write was queued, decrements `ackCount` only then, and counts success only when the write was queued and `lastResult == 1`. A short write that returns false raises EVENT_SEND_FAILED directly.

Some edge cases need care. If the disconnect comes before the sender reaches `wait()`, the raised `ackCount` keeps it from blocking, which is what I want. Once `close()` has run, the retries probably all fail to queue, so they finish quickly and end in EVENT_SEND_FAILED rather than hanging. I still need to check that `writeRaw` really returns false once the gatt is closed. An `ackCount` left raised after an unqueued retry only matters if a sender is reused. Each long write builds a new `PacketSender`, so that looks harmless.

The test should open a link to a camera granting a large MTU and write a frame longer than 20 bytes. Then it should connect to a second camera and check that its packets are back to 20 bytes. It should also cover the drop: disconnect during the first packet's write, then expect the disconnect event followed by send-failed, with only one packet written and no retry reaching the wire.